The firmware update test runs the DFU service and checks which collars were updated. It never checks where the notification of a running update leads when tapped. A wrong target screen would therefore go unnoticed. The test should confirm that the notification of a running DfuService opens the home pack screen.

Right now runDfu only counts how many times the app asked for DfuService through dfuStarts(). Each time that count grows, it calls SyncHost.start(DfuService.class) and throws the result away. Because of that, nothing can look at the service afterwards. I'll keep the started services in a list, and the list's size replaces the old counter. On each step, after advancing 100 ms, I ask each service's shadow for its last foreground notification. When one exists, I record the class name of the component in its content intent's saved intent, in a static notificationTarget. This assumes SyncHost.start returns the Service it created, which I should confirm. I reset the field at the start of each run so a value from an earlier test can't leak through. If no notification ever appears, it stays null and the assertion fails clearly.

The DFU flow restarts the service after the jump to the bootloader. Reading every started instance on every step lets the last notification seen win. The test then asserts HomePackActivity. I also need to clear DfuServiceListenerHelper's cached progress receiver in TestSupport. It is registered once against a LocalBroadcastManager that the reset throws away, so it would otherwise keep pointing at the old one.